Tapping "tag staff" on the add-message screen opens a staff picker, but that screen is an empty activity. It shows no staff, nothing can be ticked, and nothing comes back to the message. The picker should list the centre's staff and let the user tick people. Those people should then be tagged on the message and named on the label. Reopening the picker should show the current picks already ticked.

Right now TagStaffActivity is a bare AppCompatActivity. AddMessageActivity launches it with request code 101, but it has no onActivityResult, so mStaffs is never filled. TagPeopleActivity already does nearly all of this job for children. It ticks the users passed in intent_tag_people, filters the list by search, and hands the ticks back under intent_tag_people. It is final, though, and fetches children through getUsers inside onCreate. I'd rather not copy that screen for staff. Instead I'll make it non-final, pull the fetch out into an overridable load that takes a Consumer of the user list, and let TagStaffActivity override load to call StaffPresenter.loadStaff. Today loadStaff takes a BaseListAdapter, so I'll change it to take a Consumer as well and update EvacuationActivity and InjuryReportActivity to pass adapter::setItems.

In AddMessageActivity I'll handle only request 101 with RESULT_OK. I'll store the returned list and set the label to the joined names, falling back to the tag_staff string when the list is empty. The relaunch probably has to put mStaffs into intent_tag_people so the picks come back ticked; that part of the click handling still needs a look. The test should tick row 1, press done, and feed the result back. It should then check that the first staff id and the label read "s2 Ben Jones". Finally it should reopen the picker and check that exactly that row is ticked.